The boxed-label drawing code in the ReplexerDisplay panel uses the cryptic locals `aw`, `ah` and `pi` for the label's text width, text height and padding. That makes the box geometry hard to read and to adjust. Give them descriptive names, and keep the rendering exactly as it is.

In the boxed-label branch, I measure the label string with `metrics.stringWidth`, take the font height from `metrics.getHeight()`, and derive a small padding as one third of the width of "x". Those three values feed both `fillRect` and `drawRect`, so the box is offset left by three paddings and up by height minus two paddings. It is also widened by four paddings and heightened by one. With names like `aw`, `ah` and `pi`, that arithmetic is opaque, and `pi` especially reads like the mathematical constant. I'm renaming them to `textWidth`, `textHeight` and `inset`.

This is purely a rename. I won't fold the repeated rectangle expression into a helper or new variables, because the goal is readability with no behavioural change. The colour handling through `applyOptions`, the bold font and the `drawString` call stay as they are. The three locals live only inside this else block, so nothing else needs updating. A rendering check should confirm that boxed labels draw at identical coordinates and sizes.